The hero banner carousel and other screens that show channel items, trailers and seasons pass those lists around as `ReadOnlyValueList`. Each item's trailer ids use the same type. The host for the trailer player is typed as a project-specific `Host` class. Neither fits the standard library types used elsewhere. Compose code should work with the immutable collections library's list type, and the trailer player should tie itself to a standard lifecycle owner. The hero banner has to keep the same behaviour for the focused item, the trailer and the dispose lifecycle.

`HeroBannerContent` keeps `itemsSource` as a `ReadOnlyValueList` field and takes it as a constructor argument. During composition it reads that list. It fetches the focused item through `MediaComposable.getItemAt(items, focusedIndex)`, then reads `item.getTrailerIds()`, which is also typed `ReadOnlyValueList`. Further down, the trailer disposal logic consumes `LocalFeedback.current`, casts it to `Host`, and adds that host to the change keys, together with the player, `trailerState` and `showTrailerState`, that decide whether the dispose lambda is re-created.

I want to move the collection type to `kotlinx.collections.immutable.ImmutableList`, so list parameters are a type Compose can treat as stable. Most likely the item model will start returning `ImmutableList` from `getTrailerIds()`, and callers will hand in `ImmutableList` for the carousel items. That means the field, the constructor parameter and the two local variables here all change type together. The host becomes `androidx.lifecycle.LifecycleOwner`, which fits an observer that has to tear down the player when the lifecycle ends. An adapter that wraps an `ImmutableList` back into `ReadOnlyValueList` would also work, but it would only push the mismatch onto every call site. Changing the declared types directly is simpler.

The same switch has to happen in `ExitSheetComponents` (its trailer ids, host cast and `ArtworkCarousel` parameter), in `VideoDetailContent`, `MediaRenderer` and `DetailScreenContent`, and wherever `HeroBannerContent` is built. I still need to check that `MediaComposable.getItemAt` accepts an `ImmutableList`. I also need to check that whatever `LocalFeedback` provides really is a `LifecycleOwner`, because otherwise the cast will fail at runtime rather than at compile time. `composer.changedInstance(host)` compares by identity, so the provided lifecycle owner has to be the same instance from one recomposition to the next, or the dispose lambda will be rebuilt needlessly.

For tests, I want to pin down three things. The focused index should still choose which item feeds the trailer, while the backdrops follow the current index. With an unchanged lifecycle owner, the dispose lambda should stay remembered across recompositions. When the owner changes, the player should be released or re-bound. An empty trailer id list should behave as it does now.